Item views in the adapter base package, such as the class switch row, declare their cleanup through a release-only interface of their own. We want these views to expose cleanup through the shared callback-style action contract that other code uses, so adapters can treat teardown uniformly.

Right now ClassSwitchItem extends InflatedRelativeLayout and implements Releasable, and its release() method nulls out layoutRoot, nameView and dotView, plus possibly more fields further down the method. The need is to make teardown go through a general action contract in com.torreto.lexue.teacher.adapter.base instead of a release-specific one. So I switch the import and the implements clause to Action, and rename the override from release() to run() while keeping the body the same.

Keeping the body unchanged matters because the nulling is the whole point. Renaming alone would break any caller that still invokes release() on these items. Those callers are probably in adapters or the base classes, and other items that implement Releasable need the same switch, so I still have to check them. It is also worth checking whether run() might get called more than once. A test should confirm that invoking run() clears the views and that adapters reach it through the new contract.